The playlist manager service has three problems. Cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, but the expansion work may still continue. AudioService is told about the unexpanded source playlist instead of the expanded one. A failed playlist load leaves no error status. Clients need accurate state and the correct playlist.

In the expand path, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError` for `sourcePlaylist.id`. After that, execution probably reaches the later result checks, where an EXPANDED status or further broadcasts could overwrite the cancellation. The sensible fix is to return right after the error broadcast. That is better than wrapping the rest in another condition, because the branch is already terminal. On success, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and the comment even admits it. Meanwhile `broadcastPlaylistExpanded` gets the expanded `playlist`, so the service and the broadcast disagree. I'll pass `playlist` to both.

In the load path, only the success case and the exception catches set a status. When `loader.hasFailed()` is true without an exception, the status stays wherever it was. I'll add an else-if that sets ERROR_LOADING. A cancelled load should probably still set nothing. Tests should check three things: cancellation ends in CANCELLED_EXPANDING with a single error broadcast, the playlist AudioService receives is the expanded one, and a failed read reports ERROR_LOADING.